The PDF view model never closes the PdfRenderer instances it publishes, so each renderer and the file descriptor it owns stay open after the screen goes away. Every renderer the view model has handed out should be released once the view model is cleared.

Right now `pdfRenderer` is a plain MutableLiveData. Whatever renderer lands in it simply lingers. A PdfRenderer owns its ParcelFileDescriptor, so each one leaks a descriptor when the view model dies. The view model has no `onCleared`, so nothing ever closes them. I want to record every renderer that passes through the LiveData. I do that by subclassing it with an override of `setValue` that adds each non-null value to a private set. `postValue` also ends up going through `setValue` on the main thread, so both paths are covered. `onCleared` then closes everything in the set.

I considered closing the previous renderer as soon as it is replaced. I decided against it here, because an observer may still be drawing pages from the old one. Deferring every close to `onCleared` avoids that risk. Using a set means a renderer that is set twice is closed only once. Nulls are skipped. Both `setValue` and `onCleared` run on the main thread, so no locking is needed. I still need to check whether anything else already closes these renderers, which would cause a double close.

A test should publish more than one renderer, clear the view model, and assert that each descriptor is closed. The shadow renderer's `close` releases its input, which makes that check possible.